The public-account history image callback still expects the old image load request type, while the image loading utilities it works with are moving to a sized request type. It should accept the same request the loader now passes, so image messages keep loading and sizing correctly in history.

MessageImageSizeCallback implements ImageLoaderUtils.ImageSizeCallback and holds the adapter, the ImageView, the ChatMessage2, the url and a final loadRequest typed as ImageLoadRequest from the glide.request package. ImageLoaderUtils is moving to the readable Glide API (Glide.with, load, diskCacheStrategy, into). Several listeners, such as CollectClickListener, TransmitClickListener and HighlightMessageTask, now take PublicAccountHistoryAdapter instead of MessageListAdapter, and this callback already takes that adapter. The request it carries probably needs to become SizedImageRequest from the glide.transform package so the callback and the loader agree on one type.

I only change the import, the field type and the constructor parameter. Whatever the callback later does with loadRequest has to compile against SizedImageRequest, and every place that builds this callback must pass that type. Both still need a look. A test should show that a history image message gets its size callback with the request intact and that the ImageView ends up with the expected dimensions.